The colour temperature screen is hard to read and maintain. Its fields and locals have names that say nothing about their job. There are two threads called only by number, two touch listeners told apart by a trailing "1", a boolean named like a method, a dialog field with a misleading name, and a loop variable that means nothing. Comments that mention these names inherit the confusion. I'd like the names to say what each thing is for, and a redundant rounding call removed. Nothing the user sees or sends over the network should change.

The fragment drives two press-and-hold buttons, btnAdd and btnReduce. Each one gets an OnTouchListener. On ACTION_DOWN the listener sets a boolean and starts a Thread. While the boolean stays true, that thread posts a step every 100 ms. On ACTION_UP or ACTION_CANCEL the listener clears the boolean and interrupts the thread. Today those pieces are called thread, thread1, buttonListener, buttonListener1 and OnClick. OnClick reads like a callback method, not a field, and the "1" suffix tells a reader nothing about which button it belongs to.

I'll rename them to match their roles: addThread and reduceThread, addButtonListener and reduceButtonListener, and isHolding for the flag. The flag is also cleared in the teardown path next to udpClient.destory(), so that assignment has to follow the rename. The comments in the add listener name the flag directly: the one saying it is shared with the reduce button, and the one about the interrupt ending a pending sleep. Those comments must be reworded to the new name, or they'll point at something that no longer exists. I'm deliberately not touching the logic here. The flag stays a single field used by both listeners, and the step arithmetic stays as it is. This pass is about names, and mixing in behavioural changes would make it harder to review.

The dialog field boseDialog holds the BaseDialog.Builder built in initCustomOptionPicker from R.layout.dialog_temperature. It is the temperature picker, so temperatureDialog fits. Its uses are the getContentView() call in initCustomOptionPicker, the show() call in the click handler, the dismiss() in the cancel listener, and the dismiss() after the ensure listener sends. All of them need updating together.

The loop variable ded shows up in every send path, wherever the code iterates over getip() to send per device. That covers the seekbar listener, the click handlers, the reset branch, the switch-off branch and the picker's confirm. I'll call it addEquipmentBean after its type, so the framingData06(…getIp()…) calls read plainly. A couple of those loops use sendData0F for the frame buffer, while every other path uses sendData. The value is built the same way, so I'll use sendData throughout. There is also an empty loop over getip() in the switch handler. I'll keep its variable name consistent and leave its body as it is in this pass. Finally, seekbarTemperature.setProgress(Math.round(3200)) rounds an integer literal. Math.round on an int widens it to float and gives back the same int, so passing 3200 directly is equivalent.

The other choice would be to fold the duplicated send loops into a helper while I'm in here. That would be a structural change, though, and it would touch the same lines with a different kind of risk. Keeping this to renames means each hunk can be checked by eye for a one-to-one substitution. Around the project, the same kind of tidy-up probably applies elsewhere. Examples are a handler field in the palette fragment, String.valueOf wrappers around values that are already strings in the mixer, and a bare state literal in the view pager. Those can go alongside this as their own mechanical edits.

For verification, the class has to compile with no leftover references to the old names, including in comments. The behaviour to pin down is unchanged. Holding either button should still step the temperature every 100 ms and stop on release. Each send path should still produce the same framingData06 bytes to the same addresses. The picker should still open only under the same conditions and dismiss on cancel and on confirm. The initial seekbar progress should still be 3200.